The live event waiting screen's top bar has no usable binding today: its binding class maps only the root, so code cannot reach the back button, the connect countdown text or the matches count badge and text. The waiting fragment now includes this top bar and needs to drive it by wiring the back action, updating the countdown and showing the matches count. Without typed access, callers fall back to manual view lookups or cannot update the bar at all.

Right now WaitingTopBarBinding sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root is collected in slot 0. Its class comment says no code looks up a view of the layout or sets a variable on it. That is no longer true. WaitingFragmentBinding is being changed to include zalvara_live_waiting_top_bar as its waitingAppBar, call setContainedBinding on it, and pass pending-binding checks and invalidateAll down to it. The fragment code will want to reach the top bar's children through that contained binding.

I will follow the same shape as the other bindings. I build a static SparseIntArray that maps R.id.iv_back, tv_connect_timer, matches_count_layout, badge_icon and tv_matches_count to slots 1 through 5, and raise the mapBindings count to 6. Then the private constructor casts each slot into a public final field: ivBack and badgeIcon as ImageView, tvConnectTimer and tvMatchesCount as TextView, and matchesCountLayout as LinearLayout. Those casts only hold if the layout really uses those view types. I still need to check the XML, because a wrong type would fail with a ClassCastException the moment the binding is inflated. I keep the root setTag(null), setRootTag and invalidateAll calls as they are, and I update the class comment. There are no variables, so the dirty-flag logic stays as it is.

The ids must also exist in R but need not differ from ids in the parent fragment layout. The included layout gets its own binding object, so a clash there would be harmless. A test should inflate the fragment layout and assert that waitingAppBar and each of the five new fields are non-null and have the expected types. It should also check that hasPendingBindings becomes false after executePendingBindings.